Changes made through the package's add and delete calls with their own header write do not reliably hold up when the package is reopened. Storing an empty file can hang the packer instead of finishing. A package file too short to hold its header fails with an unclear read error rather than a plain "file too short" message. Each of these should behave predictably, since sync and repacking depend on them.

When AddFile or DeleteFile is called with writeHeader set, it currently calls WriteHeader directly. The path that defers the header probably finishes with Flush, and Flush probably does more than write the header. I will call Flush in both places so a change written on its own is persisted the same way as a batched one. While relocating the files that sit after a range, the loop moves each following file to FindEndBlock(). An empty file at the end of the data probably makes that position fall inside the range, so the file stays put, FindFirstFileAfter finds it again, and the loop likely never ends. Taking the larger of FindEndBlock() and endBlock forces every relocated file past the range. Moving all files to the end instead would not work, as it does not fix the position for this case.

ReadHeader reads two leading ints. On a file shorter than 8 bytes that ends in a bare EOF, so I check the length first, close the stream, and throw "file too short!". The new root also gets an empty Path next to its empty Name, so code that builds paths from the root probably sees "" rather than nothing. Tests should cover three things: adds and a delete done with their own header write must survive a reopen; storing an empty file must finish within a timeout and read back as empty; and a short file must be refused.